The store and restore code in the app's state repository names its directory variable `cacheDirFileList`. It actually holds `context.filesDir`, which is a directory, not a list, and not the cache dir. Anyone reading `storeEverything` or `restoreEverything` is misled about where the game, team and tournament snapshots live and what type they are handling. Rename it so the name matches what it holds. Behaviour must not change: the same files are deleted, written and read from the same directory. This is part of a wider cleanup of misleading local names.

Both `storeEverything` and `restoreEverything` take `context.filesDir` into a local called `cacheDirFileList`. The name is wrong twice. The value is a `File` for a directory, not a list, and it comes from `filesDir`, not `cacheDir`. The code then calls `.list()` on it to get names, builds `File(dir, name)` from it, and passes it to `FileUtils.writeDataObjectToDir` and `readDataObjectFromDir`. So "file list" gets confused with the real listing, and "cache" suggests the OS may clear these snapshots, which isn't true of filesDir as far as this code goes.

I'll rename the local to `filesDir` in both functions. That mirrors the property it reads and says plainly it's the directory. I considered `stateDir` or inlining `context.filesDir` at every use. Inlining adds repeated property reads and makes the null-check-then-iterate pattern noisier. A more abstract name hides where the data lives, and that is exactly what the old name got wrong. Shadowing isn't an issue: the local simply has the same name as the `Context` property, accessed through `context.`.

The logic stays exactly as it is. The null/empty check on `list()` and the second `list()` call in the `for` stay as they are. The deletion of only GAME_FILE_NAME, TEAM_FILE_NAME and TOURNAMENT_FILE_NAME stays, and so do the writes of only non-null values and the `when` dispatch on restore. There is a quiet edge in listing twice: the directory could change between the check and the loop. That was already there and this change doesn't touch it. The existing comment about `File.list()` returning null still reads correctly with the new name. The same cleanup runs through other files, such as the lambda parameter in the tournament use cases and `requestCall` in TeamServiceImpl. Those are separate renames with no dependency on this one.

Being a pure rename, no new test is strictly required. If coverage exists, a round-trip test is what matters: store a Game, TeamFull and tournament overview, clear the in-memory values, restore, and get equal objects back. A second test should check that with a null value, the stale file is deleted and nothing is restored for it.